The test for an empty Spirograph panel calls paintedColours() twice, rendering the panel twice just to make two assertions about one blank state. It should render once and check both facts against that result. There is also an unused JComboBox import to clean up.

In panelDrawsDefinedCurvesInTheirColour, the checks for the empty panel each call paintedColours(): once to assert that red (0xff0000) is absent and again to assert that exactly one colour is present. Both assertions concern the same blank state, yet the helper probably paints the panel into an image and collects its pixels each time, so the work is done twice. It also reads as if the two checks could see different states. I will store the first result in a local Set<Integer> called empty and make both assertions against it. After defineCurve(0, 7, 5, 1) the test still needs a fresh paintedColours() call, because the state has changed. The test still checks that red appears once the curve is defined.

The JComboBox import looks unused in this test class. I will remove it so the imports stay clean. No production code changes, and nothing else in the test needs to move.